The arrears collection test for the workbench stops at the house's prestore page. It checks the prestore items, balance and arrears, but nothing covers what a collector does next: adding an amount of their own to the arrears, confirming, collecting by QR code, and seeing the resident's payment go through. That path is where money actually changes hands, so a break there would go unnoticed. The test should carry the flow on to the end. It should check that the entered amount is added to the arrears total, that the QR page shows that total and the house, and that a paid order ends on the payment success page showing the same sum.

Today `theWorkbenchListsWhoOwesAndOpensACustomersHousesAndPrestore` goes from the workbench list to one customer's one-key page. From there it follows to the prestore page and asserts that "物业服务费", "余额：￥100.00" and "欠费：￥542.37" appear. The job's real end state is never reached: no custom amount, no confirm, no QR collection, no payment result. I want to extend this same test rather than write a new one. The server and the logged-in state are already set up, and the prestore activity is already in hand.

The custom amount opens in a dialog, probably a bottom sheet. `tap` works on an activity, so I find the dialog with `ShadowDialog.getLatestDialog()`. Its input is an EditText inside that dialog's decor view with no label to look it up by. To reach it I add a small recursive helper, `views`, that flattens a view tree. Then I take the first shown EditText and set "200". I confirm the sheet through `tapInDialog("确定")`. After that the prestore page should read ￥742.37, which is 542.37 plus 200. The page has its own "确定" button as well. With the sheet closed I pick the last shown Button with that text in the activity's decor view. Taking the last one is a guess that the page's submit button comes after anything else with that label. That is a spot I should check if the test ever clicks the wrong one.

Confirming should offer a choice of ways to pay in a dialog, and I pick "二维码收款". `AppRun.follow(prestore)` should then land on the QR page. It must show ￥742.37 and the house "1栋1单元101". That proves the custom amount and the house carried over. To stand in for the resident I call `AppRun.server.residentPays` with the order id from the QR page's intent extra "id" and the payer "王芳", and assert it returns true. I still need to look at that server helper and the extra name and make sure both exist as I expect them. Then tapping "查询支付结果" should follow to `PaymentSuccessActivity` with the same sum.

The assertions should pin down three things. The sum must be the arrears plus the custom amount, and it must stay the same from prestore to QR to success. The success page must be reached only after the server records the payment. I also update the class KDoc so it describes this ending, and I add the imports the new steps need.